The ad overlay manager exposes separate attach and detach entry points for each kind of client. The view impression tracker and the overlay view holder each use their own pair. The manager should offer one delegate attach/detach contract that every client uses the same way, so the lifecycle stays consistent and is easier to maintain.

Right now ViewImpressionTracker, when it gets a new manager, detaches from any previous one through unregisterTracker. It then checks manager.networkState.isReady(). If the manager is ready, it stores it as delegate, calls attachTracker and records an impression of the root view. Otherwise it logs an error. The release path calls unregisterTracker and clears the delegate. OverlayViewHolder does a similar dance with registerHolder and unregisterHolder, but it registers without checking networkState. The manager is moving to a single attachDelegate/detachDelegate pair, so the tracker has to call those instead. The holder moves over as well, along with its renderer2 and recordImpression calls.

I am only renaming the calls. The ordering stays the same: detach the previous manager first, attach only when networkState is ready, and clear the delegate inside the synchronized block. The manager's attachDelegate and detachDelegate probably need to accept both client types, and that still needs checking. A test should pin down three things: swapping managers detaches the old one, a not-ready manager is never attached, and release detaches and nulls the delegate.